When a background job is cancelled or turns out to be a duplicate, the job service only deletes the pending capture's depth file. The pending save record and its media file are left behind, so a capture that will never finish can linger as a stale entry and an orphaned file. The whole pending capture should be dropped, still off the calling thread. The job-context handling also needs two things. It should read a job's maker notes from the file-data provider. An unreadable file-data record should fail clearly instead of passing on null data.

Today, when a job is gone, the service looks up `saveService.mProcessingRecords[tId.jobNum.toInt()]`. If a task is there, it queues a runnable on the save queue that calls `Util.removeDepthFile` with the task's `mCaptureRecord` cast to `ImageCaptureRecord`. That is the only cleanup. The record itself and the media file behind it are never released. The unsafe cast also ties this path to image records. I will replace the call with `saveService.removeCameraData(it)`, which drops the pending record together with its media file. I still need to check that it also covers the depth file and leaves the processing-records map consistent. The call stays inside `addSaveRunnable` so it runs in order with the other save work and never on the caller's thread. When no task is found, nothing happens, as before, and the result receiver is still notified afterwards.

I also need two file-level helpers for reading job context. The first wraps `FileDataContract.retrieveFile`. A null result becomes an `IllegalArgumentException`, which the callers of `retrieveCaptureData` are meant to report as event 6; I should confirm they really catch it that way. The second parses the JOB_CONTEXT json with `BgServiceCompanion.parseJobContext` and takes the first JPEG slot. It reads `makerNoteFid` through `parseAlgContext`, treats -1 as "none", and fetches the bytes with `retrieveFileInBuffer` on `CameraApp.sInstance`, wrapped in `BgJobContext.MetadataContext`. Any missing step gives null rather than an error. The extension name is spelled unusually, so call sites must match it exactly.

Tests should pin down the following. Cancelling a job with a pending record removes both the record and its file on the save queue. A missing record is a no-op. A null retrieval throws. An empty context yields null, and so does a -1 maker-note id.